The upload-log method in SortSelector takes its sort type as a parameter named only `string`. That tells a reader nothing about what to pass. The parameter should say it carries the sort type sent with the log, so callers and maintainers understand it without reading the body. Behaviour must not change.

updateLog(String string) builds an info object and sets maxId to empty, plus the ticket and userId. It then calls info.setSortType(string) and hands the object to HttpManager's transportsortlog. The only use of the parameter is that setter, so its real meaning is the sort type. The name `string` hides that, and the Chinese javadoc ("日志上传", log upload) doesn't explain the argument either. I'll rename it to sortType and update the single use inside the method.

This is a parameter rename, and Java call sites pass arguments by position, so callers need no edits. The existing comment says what happens when getSortAcitonLog returns 0, when PersonInfo is missing, and when an exception is thrown. None of that changes. There's no logic to pin down beyond checking that the code still compiles and that the sort type still reaches setSortType unchanged. I'm leaving the misspelled getSortAcitonLog alone, because renaming it would touch other code.